The check-list adapter names its constructor parameter `dailyTaskList`, and the image response view holder calls its image grid adapter `dailyTaskAdapter`. Neither has anything to do with daily tasks. The names should say what the code holds, so readers are not misled.

`CheckListAdapter` takes an array of strings as its rows. It sets `dataList` from it and sizes `checkedList`, the per-position checked state, to its length. The parameter is still called `dailyTaskList`, though the class is a generic check list. In the same way, `ImageRespViewHolder` keeps an `ImageListAdapter` in a field named `dailyTaskAdapter`. The name most likely came from copying another adapter. I'll rename the parameter to `checkList` and the field to `imageListAdapter`, so each name matches its type and purpose.

This changes only names. The parameter is a plain constructor argument, not a property, so code that passes it by position is unaffected. Any caller that passes it by name as `dailyTaskList =` would break, so I still need to search the project for named-argument uses. The field is private, so its rename stays inside the view holder, at its construction, its adapter assignment and the `setDataNotifyDataSetChanged` call. Behaviour does not change, so no new test is needed. A clean compile and the existing list screens working as before are enough.